SearchProductActivity refers to AndroidX types and methods by short, unclear names. It implements SearchView.c_2, sets up the action bar through c(false), a(true) and b(true), and passes a NestedScrollView.b_2 scroll listener. These names do not correspond to the public SearchView, ActionBar or NestedScrollView APIs, and they make the screen hard to read and maintain. The activity should use the real API names while keeping its behaviour the same.

Right now the search screen declares that it implements SearchView.c_2 as its query listener. In its view setup it calls c(false), a(true) and b(true) on the support action bar. It also registers a NestedScrollView.b_2 listener whose onScrollChange loads the next page when the list is scrolled to the bottom. I don't know what these short names stand for. The callbacks the class already overrides, together with how the action bar is configured in the other activities, point to OnQueryTextListener, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and NestedScrollView.OnScrollChangeListener. I'll replace each one in place and keep the order and arguments unchanged. That way the title stays hidden, the up arrow still shows, and pagination keeps working as it does now.

SellsManActivity gets the same treatment, with its drawer toggle and fragment back-stack calls. The new DepartamentsActivity already uses the readable API. After this, other screens probably still need a look for the same pattern. A test should confirm that the search screen opens with the up arrow and no title, that submitting a query still triggers the search, and that scrolling to the bottom still loads the next page.